The device picker's list filters still expect the old device entry type. The picker's rows are now route objects that carry a media route, a title, a kind and the last time this client connected. Every filter that matches rows by id, picks out recent rows that are not yet selected, or hides cast routes while casting is off has to accept these rows directly. Otherwise the recents section and cast filtering fail when casting is off. The extension-presence filters also have to use the message and key types the proto code now exposes.

`FilterPredicate2` is one predicate class that switches on `kind`. Kinds 5 and 7 compare the ids of two entries. Kind 6 compares an entry's id with a raw operand. Kind 8 keeps an entry whose `compare` against `state.reference` is above zero and that `state.isSelected` rejects. Kind 9 passes everything while `settings.isEnabled()` is true, and otherwise only rows that are not cast routes. All of these cast to `DeviceEntry`, and kind 9 reads `candidate.route`. The picker now builds `DeviceRoute` rows, and `DevicePickerState.isSelected` takes a `DeviceRoute`, so those casts no longer fit. The constructor that takes an entry operand has the same problem. Kinds 0 and 2 call `hasExtension` through `ExtensionHolder` and `ExtensionKey`. They now need `ExtendableProto`, with a key type whose name, `ahwb`, is unclear.

I'm retyping this class rather than adding an adapter from routes back to entries. The state and `ActiveRouteItem` work in `DeviceRoute` now, and a second row type would only invite mismatches. Kind 9 has to hand `candidate.mediaRoute` to `CastRoutes.isCastRoute`, because that method takes a `MediaRouteInfo`.

There are edge cases I need to keep in mind:
- `DeviceRoute.getId()` returns null for the empty and placeholder routes. Kinds 5, 6 and 7 call `equals` on the candidate's id, so an empty row as candidate would throw. I still need to check whether such rows ever reach these kinds.
- Kind 9 with casting off would call `isCastRoute` on a null media route, and `CastRoutes` reads `route.extras`. That needs the same check.
- Kind 8 has no instanceof guard, so any non-route item in the list fails the cast.
- `compare` returns -1 when `lastConnected` is null, so routes this client never connected to never count as recent.
- The test is strictly greater than zero, so a route last connected exactly at `reference` is excluded.
- `reference` defaults to `Instant.EPOCH`.

Every caller that builds this predicate with an entry operand has to pass a `DeviceRoute` now, and I should search for remaining `DeviceEntry` uses. Tests should pin down several things:
- Kinds 5 and 7 match routes with equal ids, and kind 6 matches a route whose id equals the operand.
- Kind 8 rejects a route connected at or before `reference`, rejects one with no connection time, and rejects the selected route.
- Kind 9 passes a cast route while casting is on and rejects it while casting is off.
- Kinds 0 and 2 still report extension presence.